The generated binding class ActivityFreeCreditBindingImpl, like other binding classes in the app, calls its base class through short, unclear member names (o, m, d, t) instead of the data binding library's standard ViewDataBinding API. The class should override and call the library's real hooks, with their real signatures. Then it builds against the standard base class, and invalidateAll, the credit setter and changes to the credit's observable fields rebind the credit message and validity views as the library expects.

Right now invalidateAll sets mDirtyFlags to 0x8L and calls o(). setCredit sets the 0x4L bit, notifies BR.credit and then calls super.o(). Field changes arrive through m(localFieldId, fieldId, object), which routes local field 0 to onChangeCreditCreditMessage. The binding pass is d(), which copies and clears the flags under the lock. Inside it, t(observable, index) registers credit.creditMessage as field 0 and credit.creditValidity as field 1. None of these names carries any meaning. As overrides, m and d probably never match the base class methods the library actually calls.

I will map each name to its library counterpart. o becomes requestRebind, keeping the super. prefix in the setter. d becomes executeBindings. m becomes onFieldChange, which also needs the library's parameter order: localFieldId, then the Object, then fieldId. The body uses the parameters by name, so the switch and the casts stay as they are. t becomes updateRegistration, which takes the local field id first and the observable second. The ids 0 and 1 have to stay tied to the same fields, or onFieldChange will set the wrong dirty bit. A null credit or null field still passes null to registration, and that simply drops the listener.

The other binding classes need the same renaming, along with the base-class SDK check, setContainedBinding and executePendingBindings where they appear. A test should set a credit, change its creditMessage and creditValidity fields, and check that the views update after executePendingBindings. It should also check that invalidateAll followed by a pending-binding flush rebinds everything.